In the survey dashboard list, a constituency row shows the literal word "null" in any party count cell, or in the total, when that count is missing from the data. The cell should be blank when a count is absent, while present counts keep showing as plain numbers. Right now the "null" text looks like broken data to the people reading the dashboard.

The adapter's bind method fills each row from a SurveyConsData: the name, then the TDP, YSRCP, Janasena, Congress, BJP and others counts, and the total. Each count is turned into text by prefixing it with an empty string, because passing a bare int to setText would be read as a resource id. String concatenation renders a null value as "null", so a missing count shows up on screen as that word. The getters can probably return null, which would mean boxed types such as Integer. I should check the model class to be sure.

I want one small static helper that returns an empty string for null and String.valueOf otherwise, and I'll call it for all seven cells so they all behave the same. Adding null checks at each call site would repeat the same test seven times, and defaulting to "0" would wrongly turn missing data into a real zero. Taking an Object parameter keeps the helper working whatever numeric type the getters use. If they are primitives it still builds, since the value is autoboxed and is never null. I'll update the existing comment so it explains the helper and keeps the note about resource ids. A test should bind a row with some null counts and confirm those cells are empty. It should also check that non-null counts, including zero, still show as their digits.